Tool screens record that they have finished through several separate StateChecker classes in different packages, and each class has its own method name (record, check, mark). These should all go through one shared StateChecker, so completion is stored the same way everywhere and can be read back consistently.

Today NetDetectionActivity imports StateChecker from app.lib.core.wifi.ui.state. When its animation ends it calls StateChecker.record("netdetection") right after jumpToDetail(). RubishActivity uses a different class and calls check, and NetTestSpeedFragment uses yet another class and calls mark. Each copy probably stores its flag in its own way, so a flag written by one screen may not be readable through another copy. I am moving every caller to the shared app.shared.core.ui.base.state.StateChecker. Its markShown method writes a true flag to the default MMKV under the key with a "state:" prefix, and it ignores a null key. isShown reads that flag back. I prefer one shared class with one name over keeping the old classes as thin wrappers, because wrappers would keep the naming confusion alive.

Here the change is only the import and the call. The key "netdetection" stays the same, and the call still runs in onAnimationEnd after jumpToDetail. The old StateChecker classes still need a check for any other callers before they can be deleted. A test should confirm that after the animation ends, isShown("netdetection") returns true.